The site info panel's code is very hard to maintain. It talks to the fragment framework through opaque single-letter names and unexplained types. It casts the passed-in manager to a concrete class in order to build a transaction, and it overrides lifecycle callbacks under names that reveal nothing. Nobody can tell at a glance what the panel does when it is created, hidden or shown. I want the panel written against the ordinary, documented AndroidX fragment API, with its behaviour unchanged, so it can be read, reviewed and kept working alongside the other browser panels.

Right now SiteInfoDialog relies on names whose meaning I have to work out from context. The lookup calls manager.b("site_info_dialog") on a parameter typed j_2. findOrCreate builds a transaction with new a((k_2) manager), calls h with the top container, the dialog and the tag, and then calls c(). The overrides are T(Bundle) and Z(boolean). Colours come from G().getColor, and the panel closes itself through z0(). Reading the bodies tells me what each one is. T just forwards the saved-state bundle, so it is onCreate. Z takes a hidden flag and refreshes the security info when the panel becomes visible, so it is onHiddenChanged. b with a tag is findFragmentByTag. The three-argument h into a container is probably replace, since the wizard uses a different call with an extra argument for its add. c() is commit.

The underlying problem is that this class can only be understood by decoding it. The cast to k_2 also ties the static helpers to one concrete manager implementation rather than the public FragmentManager type. I intend to type both helpers on FragmentManager. I will get the transaction from manager.beginTransaction() rather than constructing a concrete class, and I will name every callback by its framework name. For colours I will call getResources().getColor(...) directly, because that states what G() was being used for.

I considered a lighter option: leaving the odd names and just adding comments. But the comments would drift, and the override names have to match the real Fragment methods anyway, or the panel would not receive onCreate and onHiddenChanged callbacks once the base class is on AndroidX. So renaming is the real fix. I also want to keep replace rather than switch to add, so the panel still takes over the top container the same way the saved-page and what's-new panels do.

This cannot be done in one file. BrowserFragment has to expose the framework callbacks and a readable close method, and I plan to call that method remove(). Both the click-anywhere listener and the ad-blocked row's handler currently call z0(), so whatever z0 is in the base class needs a look and will probably be renamed there. Every caller of find and findOrCreate has to pass a FragmentManager, probably from getSupportFragmentManager() in the activity. WizardFragment, SavedPageDialog and WhatsNewDialog share the same tag-lookup pattern and need the same treatment. That includes permission checks through ContextCompat and getActivity() where c() was used.

For edge cases, find must keep returning null when nothing has been added under the tag, because callers rely on that. findOrCreate must reuse the existing instance, not create a second one. The ad-blocked click must keep its order: log the analytics event, close the panel, then ask the BrowserController to show settings. onHiddenChanged must still refresh the security status and the blocked count only when hidden is false. Each of the four security states (UNKNOWN, CORRECT, MIXED, ERROR) must keep its own icon and colour and its current text, with UNKNOWN and ERROR sharing the error text.

A test should pin down these behaviours. find on an empty manager returns null. findOrCreate adds a SiteInfoDialog under "site_info_dialog" in ui_main_top_container, and once pending transactions have executed, a second call returns that same instance. Toggling hidden to false refreshes the security text and colour for a given tab status. A tap on the root view removes the fragment. The ad-blocked row logs the event before settings open.